The activity handlers switch on a bare literal 200 to recognise a successful server reply. The same magic number repeats across many screens, which makes the success path hard to search for and easy to mistype. Every handler should refer to one named success code instead.

In PiccPatientActivity, handlerCallBack switches on msg.what. It next to other cases such as 891, which sets the catheter number text, and it has a case 200 that casts msg.obj to ServerJson and, when json.data is non-null, branches on isUpdate. The 200 means HTTP success. It is written inline here and in many other activities: feedback, password, record, list screens and others. Nothing ties these copies together. I want a named constant, HTTP_OK, in Cons. That class already holds shared values such as TOAST_SHORT and RESULTCODE2, so it is the natural home, rather than a per-class constant or the existing Constants class.

The constant has to be a compile-time static final int equal to 200, otherwise it can't be a switch case label. Behaviour must not change. This file doesn't import Cons yet, so it needs the import. Files that already import it only swap the label. Other numeric codes such as 886 and 891 stay as they are for now. A build plus a quick check that successful responses still reach the same branches should be enough. There is little to unit-test beyond the constant's value.